In OrgPluginContext, the element that parses the "orgs" child for a "spec" source is held in a variable called groupEl, which misdescribes what it holds. The same kind of misleading or generic names appear in sibling plugin contexts. Readers want names that match the XML child each variable reads, so the parsing code is easier to follow, with no change in behaviour.

When the source is "spec", parseElement fetches the "orgs" child through XmlUtil.getChildNodeByName. It stores that child in groupEl and reads the orgKey and orgName attributes from it. The name groupEl probably comes from group-oriented code, and it suggests the wrong element. The comment above it repeats that name when it warns that a missing orgs child leaves the variable null and the next line throws. I rename the variable to orgsEl and update the comment so it still names the right variable. I leave the null behaviour alone, because this is a rename only. Guarding against the null case would change behaviour and belongs in a separate piece of work.

The sibling contexts get the same treatment. OrgManagerPluginContext uses rolesEl for the same "orgs" lookup. OrgPropPluginContext, UserPropPluginContext and HrScriptPluginContext use el and el1, which I name after the json, description and script children. WebServicePluginContext gets upperSuffix in place of ssuffix, and WebServiceTaskPlugin gets methodParams in place of MethordParams. The element names and attribute names stay exactly as they are, so the XML still round-trips. Existing parsing tests should pass unchanged, and no new test is needed.